Fetching the charger's cloud firmware list always goes to a fixed cloud endpoint, so it cannot be pointed at another gateway, such as a stub server in a Robolectric test. The firmware references fetch should use the currently configured cloud base URL.

Right now GetCloudFWReferencesUseCase, after a successful auth, reads repository.cloudApi as a property and calls getAllFirmwares with a request built by FirmwareUpgradeNetworkProvider.getCommonRequest(fwVersion = fwVersion). That property is probably created once, so a base URL changed later (for example the stored "baseURL" preference a test writes before running) is never picked up. I want the repository to hand out the API through getCloudApi() at call time, so each fetch resolves against the current configuration. I choose this over keeping a cached property that tests would need to replace. The provider's parameter is also being renamed to version, so this call site has to follow.

Other callers of cloudApi and getCommonRequest probably need the same update, and the files use case still needs a look. A test against a stub cloud serving several firmware versions should check that the flow emits Loading and then Success with the parsed EVChargerFirmware list taken from that server.